The detail web-view card with the slide-up panel no longer builds against the rest of the ad module. The shared dp/screen-size helper, the click-area enum, the slide panel's registration fields and the card's animation start call have all moved to new names or signatures elsewhere. This card still uses the old ones. It needs to compile again and behave exactly as before: the same download button sizes and margins, the same panel heights, sliding enabled only for arg 10, and the same half-web-view click reporting. This is a consistency fix, not a behaviour change.

Today the card builds its layout in one branch and animates in another. When a download button is needed, it sizes the button from the smaller display dimension minus 20dp, with a 42dp height, a 4dp corner radius and 20dp/10dp margins, all converted through UiUtils.dp2px. The panel height is screen height minus status bar height minus a 16:9 slice of the width. For arg 10 the panel starts at 40% of the usable height and can slide up to the full panel height. For any other arg both sizes are fixed to the same value. The card then registers itself with panelLayout and calls startAnimation with a TrackingSlot. Position 8 animates the height to the full usable height over 500ms. showHalfWebView tags its TouchEventInfo with ClickAreaType.HALF_WEBVIEW.

The surrounding code has moved on. TouchEventInfo.touchSource and ClickActionHandler now use ClickType instead of ClickAreaType. SlidePanelLayout's models set now holds ModelHolder entries and reads them through model.value rather than an observer's model field. So this card fails in several places: it adds to a targets collection, assigns a panel field, refers to the old enum and the old display helper, and wraps its animation slot. Each reference has to point at what now exists.

I am renaming call sites rather than adding compatibility shims such as a UiUtils wrapper or an alias enum. The other files already use the new names directly, and keeping both names alive would leave two ways to do the same thing. For the slide registration, the card's ModelHolder goes into panelLayout.models, which is what SlidePanelLayout iterates for tap and drag handling. The DataHolder goes onto panelLayout.ad. That field lives in the part of SlidePanelLayout I am not editing here, so I still need to check that it exists and is what the slide logic reads. The startAnimation call changes to take a plain int: 0 in the layout branch and -1 in the position 8 branch. I need to confirm that the method's new signature really takes an int and treats those values the way TrackingSlot.of did.

The main risk is a silent behaviour change hiding behind a rename. DisplayUtils.dpToPx must round the same way dp2px did, or the button width, height, corner radius and margins could shift by a pixel. DisplayUtils.getScreenHeight and getStatusBarHeight need the same meaning as before. The worked example in the comment (2260 usable, 607 for the 16:9 slice, 1653 panel, 904 starting height at 40%) is only correct if they do. I also want to be sure HALF_WEBVIEW keeps its identity in the new enum. ClickActionHandler returns 1 without opening anything for that area, and the half web view depends on that early return.

Nothing in the arithmetic or branching changes. The 4/10 factor, the `arg == 10` condition, the `downloadMode == 3` controller setup and the 500ms animator all stay as they are. Any other classes still referring to UiUtils, ClickAreaType, PanelObserver or TrackingSlot probably need the same treatment, and a project-wide search should find them.

A test should pin down a few things. With arg 10, panelSizes should be {usable × 4 / 10, panel height} and sliding should be enabled. With any other arg, both sizes should be equal. The card should end up in panelLayout.models, so that an exact-pixel tap with interactionType 2 reaches showHalfWebView. That call should produce a TouchEventInfo whose touchSource is ClickType.HALF_WEBVIEW, and ClickActionHandler should return 1 for it. A check on the download button's pixel width and height for a fixed density would catch any rounding drift in the new helper.